The bet game screen tests are unreliable and leave a mess for the tests that run after them. Each test leaves the bet game screen open, and sometimes a dialog too, so later tests that expect the ordinary game screen with nothing on top start from the wrong place. The spin helper sends the server's result after only a few frames, before the reels have really started, which real play never does. The win test can miss the burst and prize effects it looks for. There is also leftover debug printing. The suite should pass regardless of test order and model real timing.

Right now `open()` cleans up before it starts. It dismisses every `Popup.current` and switches to `FarmScreen.getInstance()`, then sends "108 b11 b0" and waits until `App.currentScreen` is a `BetGameScreen`. Nothing cleans up afterwards, so the last test in this class leaves the bet screen, and maybe a dialog, in place for whatever runs next. `Emu.start` expects the game screen with no dialog open. The other suites are losing their own `FarmScreen` asserts, and the battle room test is moving its leave into an `@After`. So I will do the same here. The dismiss loop and the switch back move into an `@After` method, and `open()` keeps only the scene setup, the send and the wait.

The `spin()` helper waits three frames after "108 b11 b1" before the caller sends the result. In real play the reels have been spinning for a while before the server answers. Sending the result that early tests a timing that never happens, and it is probably why `untilStopped` needed the debug dump of `positions`, `targetPositions`, `speeds`, `selections` and `stopping`. I will raise the wait to 25 frames so the reels reach full speed first, add a comment saying why, and delete the debug block. `untilStopped` keeps its bound of 600 frames and its `assertFalse` on both entries of `spinning`.

In the win test, the effects count is recorded before the result arrives, and the scan starts from that index. If `Popup.effects` is trimmed or cleared between spinning and stopping, which I think probably happens, that index can be past the entries that were added later, and the loop never sees the `BurstEffect` or `FloatingText`. Scanning the whole vector is simpler. A burst or prize left over from an earlier round should not count as a false pass either, because every test opens a fresh scene. Still, that needs a check in `SceneTest.scene()`.

The test should still check that the reels stop on the server's symbols { 2, 2, 2 } and { 4, 5, 6 }, that coins reach 550, that the message is text 528, and that both kinds of effect show up. The new `@After` is also tested indirectly. Suites run after this one, such as the dialog and start tests, should find the game screen without a stray dialog, since they no longer assert it themselves.